The email validation helper used by the profile update and sign-up screens is named as if it only checks Gmail addresses, although it accepts any well-formed email. The misleading name invites wrong assumptions and mistaken edits. The name should match what the check actually does.

Today the helper in Utility is called isValidGmail, but its body just matches the input against Patterns.EMAIL_ADDRESS, so any syntactically valid address passes, not only Gmail ones. UpdateProfileActivity and SignUpActivity both call it when building their "Email required!" error. The name misleads readers: the comment above the profile check even echoes it. Someone could "fix" it to enforce a Gmail domain, or avoid reusing it elsewhere. I could instead make the body match the name by restricting it to Gmail. But both forms treat the check as a general email requirement, so renaming to isValidEmail is the right fix.

The rename must cover every caller. That means both activities plus anything else in the project that still references isValidGmail, which I need to search for, along with the comment in the profile screen. Behaviour stays the same. The empty-string check still runs first, and the same error text is appended. A test should confirm that non-Gmail addresses such as a user on another domain are accepted and that malformed strings are rejected.